The boolean that our timestamp-adding helpers hand to the timestamp processor is named `withoutCertificateChain`. The verification listener keeps the verifier's flag in a field called `checkCounterSignatures`. Neither name matches what callers actually pass, which is whether qualified handling applies. Someone reading or calling these helpers could reasonably pass the opposite value, or assume the flag controls something it does not. I'd like both names to say what the value means, consistently between signing and verification. Behaviour must stay exactly as it is today.

Four helpers in the signature utility class build a timestamp: the signature timestamp, the refs-only timestamp, the sig-and-refs timestamp and the archive timestamp. Each takes a boolean called `withoutCertificateChain` and passes it straight through as the third argument of `new UniTimeStampProcessor(uniTST, signaturePolicy, ..., props)`. Each helper does nothing else with it. The name implies the flag suppresses a certificate chain. That is probably not how the processor interprets its third argument, which reads as a "qualified" switch, but I want to confirm that against the processor's constructor before renaming. The verification side has the same mismatch. `SignatureVerificationListener` takes a constructor parameter already named `verifyQualified`, yet stores it in a protected field `checkCounterSignatures`. It later passes that field to `VerifierFactory.createVerifier` as the third argument. So a single concept appears under three names.

The cause is naming drift, not a logic error. The fix is to rename the parameter in all four helpers to `qualified` and the listener field to `verifyQualified`. Every use site then reads the same as the value it carries. I am deliberately not touching call sites, argument order or the processor itself. Java passes booleans positionally, so callers of these helpers compile and behave identically. Inverting the value or introducing an enum might seem tempting, but either would alter semantics and widen the change for little gain. The goal is only that the names tell the truth.

There are a few things I still need to check. The field `checkCounterSignatures` is protected, so a subclass of the listener may refer to it by name. I need to search for such references and update them, or they will stop compiling. Javadoc or comments on these helpers may mention `withoutCertificateChain` or counter-signature checking. Those should be corrected so the documentation does not reintroduce the confusion. The archive timestamp helper also takes `baseUri` and a `URIDereferencer` after the flag. Its parameter order stays the same, so nothing shifts there.

Because the change is a pure rename, the risk is low, but one mistake would slip through silently. If some caller or subclass had been passing an inverted value because it trusted the old name, the new name exposes that rather than fixing it. While updating references I should check whether any caller computes the flag with a negation tied to "without chain" wording.

Tests do not need new behaviour, but they should pin the existing wiring. For each of the four helpers, the boolean given by the caller should reach the timestamp processor unchanged. For both true and false, the listener should hand the verifier factory the same value it received in its constructor. Running the existing signing and verification suites before and after should give identical results.